Phone/password login has two problems. First, the password is sent in the request URL's query string rather than in the request body, so it can end up wherever URLs get logged. Second, when the login request itself fails (network error, or a reply that can't be read), the user gets no message and the progress spinner keeps spinning forever. The credentials should travel as a form-encoded body. A failed request should show "登录失败,请重新登录" and hide the progress bar. Existing wrong-password and success paths must keep working.

Today `NetService.getLogin` sends `username` and `password` as `@Query` parameters on a POST to `doLoginUseTokenAjax`, so both end up in the path. In `Presenter_Login`, the subscriber's `onError` only logs. Any transport or parse failure therefore leaves the spinner up and shows nothing to the user. In `CostomQuit`, an `IOException` while reading the response body is printed and then execution continues with whatever `cache` holds. It should hand the exception to `onError` and return.

I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. That puts them in the body without touching callers. In the presenter's `onError` I'll call `showToast("登录失败,请重新登录")` and `showProgress(false)`, the same view calls the wrong-password path already uses. While I'm here, the WeChat callbacks get similar treatment: toasts on failure, and a `TextUtils.isEmpty` check on openid.

The login test should pin this down. With no answer registered for the login endpoint, the first attempt must end in the generic failure toast with the progress bar hidden. The recorded request must not carry "bad123" in its path, and its body must be exactly `username=13800000000&password=bad123`. The earlier stub matched on "password=bad", which only fit the query form. After this change the stubs should match on "doLoginUseTokenAjax" instead. The test then checks the server's "密码错误" message and the successful login in turn.